Converting an Excel column letter to a zero-based index gives wrong results for any column beyond the first 26. Single letters work, but "AA", "AB" and so on map to the wrong column. Multi-letter columns should resolve to their true positions so imports read the intended data.

The conversion loops over the characters of `strColumnID` and adds `(c - begin) * sqr(count, i)`, where `i` is the position counted from the left. That has two faults. First, the weight goes the wrong way: the leftmost letter gets the smallest power. Second, `sqr` starts with `r = a` and multiplies `b` more times, so it really returns `a` to the power `b + 1` for any nonzero `b`. Its comment even says `sqr(26, 1) = 676`. Excel columns also count from 1, not 0 ("A" is 1, "Z" is 26, "AA" is 27), so plain 0-based digits cannot be right.

I treat each letter as worth `c - begin + 1`, weight it by `count` to the power `length - 1 - i`, subtract 1 at the end, and make `sqr` a true power function. Then "AA" gives 26 + 1 - 1 = 26, and single letters keep their old values ("C" is still 2). A test should pin "A" to 0, "Z" to 25, "AA" to 26 and "AZ" to 51, plus one three-letter column. I also need to check that other callers of `sqr`, if there are any, don't depend on its old off-by-one power.